In the Bluetooth device list adapter, onBindViewHolder keeps the name and address TextViews in variables called tv1 and tv3. These names say nothing about what each view holds, and the numbering hints at a missing tv2. Readers should see what each view shows without looking up the layout ids.

Right now onBindViewHolder finds R.id.item_name and R.id.item_address in holder.linearView and stores them as tv1 and tv3. It then sets their text from the BluetoothDevice at that position. The skipped number suggests a second view was removed at some point, so the names can mislead. I am renaming them to nameView and addressView to match the ids they come from. Nothing else changes: the same findViewById calls, the same text assignments, and the same note that a null name leaves the name blank.

This is one pass of a wider naming cleanup, alongside fixes like setBottomLog to setBottomLogo and conntectionTimeout to connectionTimeout. I am keeping to local names only. Changing the holder or the binding approach would be a separate decision. The variables are local to the method, so no callers need to change. No new test is needed beyond the existing build and list behaviour.